The trip screen needs to catch up with the renamed GTFS entity fields and DAO methods, and it has several faults of its own. A trip with a single stop crashes while loading. The data load can start twice, once from the map callback and once from the stops callback. When the live feed gives no departure, the last stop gets its arrival as the departure only when its sequence happens to equal the row count. Stop rows are missing coordinates. The screen should build and load once, handle short trips, and treat the stop with the highest sequence as the last stop.

The stop and stop-time entities and the DAO have new field and method names. Stop now has stopName, stopLat, stopLon, stopCode and siriId. StopRecord2 carries stopId, tripId, stopSequence, arrivalTimeSod and departureTimeSod, and the row mapper fills differently named fields. This class still reads the old names: trip4.name, trip4.code, dbObj.departureTime, getStopTimes and getSecondaryTripNames. It also still uses the old runnable classes z.g_2 and QuadRunnable. So part of the work is mechanical: point every read at the new names, use getTripStopTimes and findLastStopName, and switch to app.util.DispatchRunnable and TripLoader.

The tripInfo reads need more care because the names are unclear. The route colour now comes from zoneId and the text colour from parentId. The short name comes from code and the route-type check from sequence. The route id passed to TripInfoActivity and matched against vehicle positions comes from shortName. The trip long name behind the stop-name fallback comes from description. The url field now decides whether TripViewUpdater runs, and wheelchairAccessible decides whether the d.r_2 runnable is posted. I am following what the mapper fills, and the odd names are probably just how the shared row type is laid out. I still need to check each column index in the mapper against the query that fills tripInfo, because a wrong index assigns a value to the wrong field without any error.

Now the behaviour bugs. startDataLoad returns early when loading is true but never sets it. Both the map-ready path and the stops path call it, so two DispatchRunnable threads can run and draw the trip twice. I will set loading to true right after the check. That is simpler than tracking which callbacks have arrived, and it matches what the guard was meant to do. I still need to check whether loading is reset anywhere. If nothing resets it, a later refresh will not start a new load, and I should decide whether a refresh needs its own path.

In the stop-times block, dropOff reads inTrip.get(1) whenever the list is not empty. A one-stop trip throws there. I will fall back to index zero when there is only one row. The per-stop comparison loop that follows stays the same. While filling each row I will also copy stopLat and stopLon into latitude and longitude, so the map and any distance code have coordinates.

In the live-feed parsing, a missing departure uses the arrival only when sequenceNumber equals stops.size(). The stops list can hold rows whose rowType is not 0, and sequences need not start at 1 or be contiguous, so size is the wrong measure. I will compare against the highest sequence among rows with rowType 0, with -1 when there are none, so that case never matches. Computing it with a stream inside the loop is quadratic, but trips are short. I can hoist it out of the loop if it shows up in profiling.

Tests should pin down the following. A single-stop trip loads without throwing and takes dropOff from its only row. Calling startDataLoad twice starts only one load. A live row with a "None" departure gets its arrival as the departure only on the highest-sequence stop row, even with gaps or extra non-stop rows. The next-day date rule at 86400 seconds, now read from departureTimeSod, still moves a 25:10 time to the next day. Rows carry stop name, code, coordinates and SIRI id from the renamed Stop fields.